The IBX task entry in the task hall can open a stale address. If the base URL is switched or configured after the fragment class first loads, tapping the IBX entry still goes to the old host. The tap should always use the current base URL.

Right now TaskHallFragment keeps the IBX page address in a static final field. That field joins EnvironmentConfig.getBaseUrl() with "ibx/task" once, when the class is initialised. Any later change to the base URL never reaches it, whether from an environment switch or from config that is set up after the class loads. The R.id.tv_task_hall_ibx branch of onClick passes that frozen value to IBXFragmentActivity.start, so it can point at the wrong host.

The fix I want is to build the URL inside the click branch and drop the constant. That way getBaseUrl() is read at the moment the user taps. I could cache it in an instance field set in onCreate, but that would still go stale if the environment changes while the fragment is alive. Nothing else in this file seems to use the constant, though that needs a quick check. A test should switch the base URL after the class loads, tap the IBX entry, and confirm the started activity gets the new base URL joined with "ibx/task".